On Android 7.0 and newer, taking a photo from the image picker dialog goes through a MediaStore entry built from the temp file's raw path. The capture should write straight into our own temp file, so the cropping and upload steps that follow get the photo they expect.

On pre-N devices the camera intent gets a plain file Uri. On N and later, the code puts the temp file's absolute path into MediaStore.Images.Media.DATA and inserts a row under EXTERNAL_CONTENT_URI. Then it hands that content Uri to the camera as EXTRA_OUTPUT. That is fragile. Newer releases largely ignore or restrict writes to the DATA column, and the insert can return null. Even when it succeeds, the picture may not land in tempFile, which the result handling probably reads. It also leaves a stray gallery entry behind.

I plan to serve tempFile through FileProvider using the authority "com.zhonglb.zlb.fileprovider" and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write to it. That authority must match the provider declared in the manifest, and the provider's paths must cover the temp file's directory. Both still need checking. A test should check that the started capture intent carries a content Uri for tempFile and includes the write grant.